The test base classes each carry their own copies of the same small helpers: inserting a store row from key/value pairs, reading an integer id from a JSON row, reading a TextView's text, scrolling a RecyclerView to a laid-out row, and firing a SwipeRefreshLayout's refresh listener. The copies have drifted apart in names and behaviour. The merchant order tests and both buyer test bases should rely on one shared set in the common app test base, so every test suite builds rows and drives views the same way.

Right now MerchantOrderTest defines `text`, `id`, a `row(RecyclerView, int)` that scrolls and waits for layout, and a `pull` that reflects into `SwipeRefreshLayout.mListener`. The Home BuyerTest has its own `row`, `id`, `refresh` (the same reflection, with the exception wrapped in an AssertionError), `started` and `type`. The My BuyerTest has yet another `row` that builds a new Gson for every value and repeats that loop inside `order`. Each base class has its own version, and `pull` and `refresh` do the same thing under different names.

I am moving this into AppTest: `waitForLayout`, a `row(collection, kv...)` that uses one shared Gson through a `set` helper, `id`, and a `controller` wrapper around Robolectric's buildActivity. Then the local copies go. `order` in the My BuyerTest can call `set(o, kv)` for its overrides. In MerchantOrderTest, only `tab` and `list` stay, along with the intent helper. The list-row helper and the text and pull helpers also have to live in shared code. That part of AppTest still needs a look, along with every subclass that calls `pull`, `refresh`, `text`, `type` or `started`. One unified name may mean renaming call sites. The two `row` methods differ in their parameter types, so they can coexist as overloads.

The edge case is the Home BuyerTest's `row`. It wrote every non-number, non-JsonElement value as a string via `String.valueOf`. With Gson, a boolean becomes a JSON boolean and null becomes JsonNull rather than the text "null". Any Home test that stores such values has to be checked. Numbers and JsonElements probably behave as before. Beyond compiling, the existing buyer and merchant suites passing unchanged is what pins this down. Stored rows must read back with the same fields, and pull-to-refresh and row scrolling must still reach the listener and the view holder.